The puzzle data model names its fields poorly. The field that holds the set of moves that solve a puzzle is called secondaryHint, and the text hint shown to the player is called mainHint. Nothing in the app treats that set as a hint: it is used to judge whether a move solves the puzzle, and the tests tap it as the answer. Anyone reading or adding puzzles is misled about what each field means. The fields should be named for what they are, the single hint and the winning moves, across the model, the puzzle data, the UI, the view model and the tests.

Today each GoPuzzle carries a prompt, a mainHint string, a secondaryHint set of board positions, and a successMessage. The names suggest two tiers of hints, but the view model's move handling accepts a valid move as a solution only when secondaryHint contains the played position. Any other legal move is rejected with an error that names the coordinate. The UI shows only mainHint, under the "Indice :" label. So there is one hint, and a set of answers wearing a hint's name. The header comment of the puzzle file even describes "two hints", which is wrong for how the data is used.

The fix is a straight rename. mainHint becomes hint, and secondaryHint becomes winningMoves. I could keep the old names and add comments, but the names are what every call site reads, so comments would not help much. I could also make winningMoves a single position, since every puzzle lists exactly one. The data class comment points out that it is a set on purpose, so it can list more than one position, and the check already uses contains. I keep Set<BoardPos> and change no types. That keeps the change to naming only and leaves room for puzzles with several correct answers.

In the puzzle data file, all eight puzzle entries need both named arguments renamed. Their values stay exactly as they are: the French hint texts, the single-position sets such as BoardPos(0, 2) for the corner capture and BoardPos(4, 5) for the Geta, and the trailing coordinate comments. The file header should now say that a puzzle pairs a prompt, a hint, the winning moves and a success message. The KDoc on allPuzzles states that each secondaryHint set holds exactly one position, which is the move the successMessage names. That sentence should refer to winningMoves and otherwise stay the same, because the invariant is unchanged.

Outside the data file, the same rename touches the GoPuzzle data class and its doc comment, the solve check and its comment in AtelierGoViewModel, the "Indice" text in ActivePuzzleSolver, and PuzzlesTest, which taps secondaryHint.first() to solve each puzzle. Kotlin will not compile if any reference is missed, so the compiler catches most of the leftovers. Even so, I should search the project for the old names in comments and strings, and in anything that might serialize puzzles by field name. Saved progress probably keys on puzzle id and not on these fields, but I want to confirm that before I rely on it.

One edge case is that named arguments in the data file must match the new parameter names exactly. A partial rename would fail to build rather than misbehave, which is reassuring. Although playerColor has a default and appears before prompt, the order of the arguments does not matter, since every puzzle entry passes them by name.

For tests, the existing flow in PuzzlesTest already covers the important behaviour. It solves each puzzle by tapping winningMoves.first(), walks through all eight with the next button, and checks that it wraps back to "Capture au coin". After the rename it should pass unchanged. A small unit check that every puzzle's winningMoves is non-empty and within 0 to boardSize − 1 would pin down the documented invariant. The UI test could also assert that the hint text appears after the "Indice :" prefix.